Several tests "settle" with `Backend.await(() -> false)` and ignore the result. That means they always wait out the full timeout, which is slow. It also means they never confirm that the backend has finished answering before they assert that nothing happened. A negative check can therefore pass just because the request hasn't landed yet. The tests should wait until pending backend calls are done and fail if that never happens.

In DynamicInfoActivityTest, both the short-comment case and the image-viewer case call `Backend.await(() -> false)` and discard the return value. The condition can never be true, so this simply burns the whole timeout. It then asserts an absence: the comment collection is empty, or `done` is empty. If the client's request is slower than the timeout, the assertion still passes, and the test proves nothing. I want to wait on something real: that the backend has answered everything outstanding. So I replace the sleep with `Backend.await(Backend::answered)` wrapped in `assertTrue`. A hung or never-answered call now fails the test instead of being silently tolerated. It also probably returns as soon as the work drains rather than after the full wait.

I'm choosing this over awaiting on a specific collection becoming non-empty. For these negative cases nothing is supposed to appear, so the only meaningful thing to wait for is quiescence. The same pattern appears in CircleBizTest, AlbumDetailActivityTest, the alipay, money-out, KD/KB and privacy tests, and DynamicVideoFragmentTest, so they all change together. I still need to check that `answered` covers requests issued asynchronously after a click, such as the comment submit.